When a bookmarked list, such as a series opened from the browse dialog, is shown again after backing out of a keyword search on top of it, the app bar stops marking it as bookmarked. Sorting it then reloads it under the wrong list type. A list that comes back into view should keep its bookmark state and its own list type for sort and filter.

The app bar decides whether to show the delete-bookmark action by looking up a key in StoreActivity.shelfIds. The key is built from StoreListFragment.storeType, plus "bookmark=", plus the query (or the saved url_param on restore, or the activity's sourceUrl). But toggleBookmark writes that key with storeAction as its prefix, not storeType. storeType is also static and holds the type of the last loadQuery. So once a search runs on top of the series, the lookup no longer matches what was written, and the icon shows "add" again. I'm switching both checks, the query one and the sourceUrl fallback, to storeAction so they build the same key toggleBookmark writes. I'm not trying to keep storeType in step with the bookmark.

The sort problem has the same root. applyStoreMode and refreshFromServer only reset storeType when pagesTrimmed is true. Otherwise they keep the type from the last search. When pagesTrimmed is false, they should take the fragment's own sourceType, and the storeType doc comment needs updating to match. fetchPage already reads sourceType, so paging was already correct.

The test opens a 31-volume series and bookmarks it. It then searches, goes back, and asserts the delete-bookmark icon is visible. After that it checks that page two comes from the series, then sorts by title and checks that the series reloads in that order with 30 items.